The day-combination combo box listeners in RandomModeSettingsZCM11 name their parameters oldFruit and newFruit. These names are unclear and say nothing about what the values are: the previous and new selected weekday combination. I want the names to read naturally, so the listener code is easier to follow and matches the same listeners elsewhere in the project. Behaviour must not change.

In RandomModeSettingsZCM11, both dayStartCombobox and dayStopCombobox register an anonymous ChangeListener<String>. Its changed method takes (selected, oldFruit, newFruit). It passes newFruit to entry.setStartingWeekDayCombination or entry.setEndingWeekDayCombination. Then it refreshes each weekday check box from weekdayMap.get(...) on the entry's stored combination. "Fruit" has nothing to do with weekdays. Anyone reading the listener has to work out from the signature that it means the selected item. This is only a naming problem, so the fix is a rename to oldValue and newValue, the names the ChangeListener contract suggests. I also rename the one use of newFruit in each body. Nothing else changes. I keep the anonymous class rather than turning it into a lambda, so the edit stays a pure rename and the code is easy to compare with the rest of the class.

The same odd names probably appear in RandomModeSettingsZCM12, NewProgramDialogControllerZCM12 and NewProgramDialogControllerZCM22. They should get the same rename so the naming is the same everywhere, and other listeners still need a search for the word "Fruit". Parameter names have no effect at runtime, so no new test is needed. Existing behaviour should still hold: choosing a combination sets the entry's value, and the check boxes match weekdayMap for that key.